The position HUD shows wrong coordinates for negative positions. Standing at x = -3.7, it reads -3, but the player is in block -4. The readout should give the block the player occupies, rounded down, so that negative coordinates match the world grid.

Right now method_1835 casts each camera coordinate (method_23317, method_23318, method_23321) straight to int. In Java that truncates toward zero. Positive values come out right, but any negative fractional value moves one block toward the origin: -3.7 becomes -3 when the occupied block is -4. The cast itself is the cause. What the HUD should show is the block index, which is the floor of the coordinate. So I'll apply Math.floor to each axis first and then cast to int for the %d format. Rounding to the nearest block is the other obvious choice, but it would be just as wrong for a block grid.

Edge cases: an exact integer like -4.0 stays -4, a positive value such as 12.2 still gives 12, and y goes through the same path. The facing value from method_5735 and the format string stay the same. The comment above the return has to be reworded to describe flooring. The sky-colour test in FrameTest feeds in -3.7 64 12.2 and expects the line to begin with "-3". It needs to expect "-4 64 12 east" now, which pins down the floor behaviour for a negative fractional x.